The order detail fragments for cancelled, paid and awaiting-payment orders have only constructors that take arguments. When Android recreates them, for example after process death or a configuration change, it needs an empty constructor and the app crashes. The screens should survive recreation without crashing.

CancelDetailFragment, PaidDetailFragment and WaitPayDetailFragment can only be built through constructors that take the OrderDetailsListBean and orderId. CancelDetailFragment also takes a status code. The system restores fragments by reflection through a public no-argument constructor, which none of these classes has, so restoring them fails. Once I add an empty constructor, a restored instance has a null orderDetail. initViews then dereferences it right away, either in the statusCode check path or through binding calls such as orderDetail.getAmountDriver(), and would throw a NullPointerException. For that reason I have initViews return early when orderDetail is null.

Moving the data into arguments Bundles would restore the content properly, but it needs the bean to be Parcelable or Serializable and changes every call site, so I am keeping this change small. The cost is that a restored screen comes back blank, not filled in. A test should recreate each fragment through the empty constructor and check that initViews does not throw.